When the playback service is stopped mid-fantasy, its background scene loop keeps running because it only ever ends on a pause. It should end promptly once the service stops, so scenes no longer fire and touch players afterwards.

Today the scene task in ServicePlay loops in doInBackground while !mbPaused. Every 500 ms it reads the time, either from mMediaPlayer's position or from the wall clock since mnStartTime, and calls PlayScene once the time reaches oScene.getTime(). A cancel alone never breaks that loop, so after the service stops the task can go on polling a released player. I want the loop to also check isCancelled(), both in the while condition and again before each step. I also want each step to run under the service's lock, with PauseFantasy and JumpToScene made synchronized, so a pause or jump from the main thread never lands halfway through a scene step. Whether the stop path actually cancels oAsyncPlayFantasy still needs a look.

The test signs in, connects a toy, and plays a fantasy whose scene at time 0 sends the pulse "1|100". It waits for that vibration, grabs oAsyncPlayFantasy by reflection, stops the players, and then requires the task to reach FINISHED within 5000 ms.